Several exam screens misbehave in edge cases. After a candidate passes the Guqin theory test, the 45-minute clock keeps running while the result is on screen, and when it runs out the paper is scored a second time. Picking a video that cannot be read for compression leaves the upload slot stuck instead of letting the candidate pick again. A picture question whose content is empty or not valid data crashes the question pager. Each of these should fail gracefully, and each should be covered by a test so it does not come back.

The Guqin theory test in ExamTakingTest submits the paper and waits for the "恭喜您，已通过理论考试" dialog. It then taps 下一步 at once, so it never checks what the exam screen's countdown does after scoring. The video part registers metadata only for one good file, `play.mp4`, and picks it, so only the happy path of compression is tested. Nothing tests ExamQuestionsPicAdapter with bad content. Its getDetailsFile hands the string straight to Gson. An empty string probably comes back as null into a non-null return type, and plain text such as "命题创作" probably throws a parse exception.

The fixes are mostly elsewhere. GuQinExamActivity cancels its timer when the score arrives. The uploading activity's compression gets a failure path that empties the slot. getDetailsFile returns an empty list on null or JsonParseException, and the adapter shows that as the no-picture icon. In this file I want tests that fail on today's behaviour and pass once those fixes land.

For the double scoring, I keep the existing flow and, right after the first result dialog appears, advance time by 45 minutes with `pass`. The bug shows up as a second result dialog, not as a change to the first one. So I add a `resultDialogs()` helper that counts the showing EndTheExamNewDialog instances whose title contains "理论考试". I assert that within a bounded wait the count never goes above one. Counting is better than reusing `resultDialog()` because that helper returns only one dialog and would hide a duplicate. The wait also has to be bounded, with `waitUntil(2000)`, because the assertion expects the condition to stay false.

For the unreadable video I need a source that gets past the early checks, such as the duration limit, and then fails when compression tries to read it. A directory named `clip.mp4` under the cache dir exists as a path but cannot be opened as media. I register the same width, height, bitrate and duration metadata for both it and the real video by looping over the two files. That way the shadow retriever gives the unreadable one a valid duration and it reaches compression. I pick the unreadable one first and expect the `ll_add` slot to show again with the toast "视频处理失败，请重新上传". Then I pick the good video into the same slot and keep the rest of the flow as before. This also shows the failed attempt leaves nothing behind that blocks a retry.

For the picture adapter, a direct unit-style test is simpler than driving a whole exam. I launch TextActivity as a host context and build two ExamQuestionsDTO entries with Gson and a TypeToken, both with `typeId` 1. One has empty content and one has "命题创作" as content. I instantiate each page into a bare FrameLayout, cast the result to ImageView, and check through the shadow drawable that it was created from `R.mipmap.icon_no_picture`. The test is pinned to the resource id, not just to "does not crash", so a fix that swallows the exception but shows a blank image would still fail it.

This needs new imports for FrameLayout, ImageView, Gson, TypeToken, ExamDetailsBean and ExamQuestionsPicAdapter. The tests should pin down that a timed-out clock after scoring gives no second result dialog. They should pin down that an unreadable video gives the failure toast and an open slot, and that bad picture content falls back to the no-picture icon.